The v3 clip storage adapter cannot be used. Its saveClips and clearClips chains call one-letter methods such as a, b, d and h on Observable and BlockingObservable, and RxJava 1 has no such methods. The video storage adapter has the same problem. As a result, the Vidio clips embedded in articles are never written to or cleared from the "clip" table. What is wanted: saving stores the clips, saving again updates stored clips and adds new ones, and clearing empties the table. The rest of the app must read the rows back as it already reads clips, with answers delivered on the main thread.

Right now saveClips first builds two values synchronously. One is a comma-joined selection made from per-clip values through RxUtils.joinStrings. The other is an array of selection arguments in clip order, because SQLite binds them by position. It then creates an Observable from ClipStorageAdapterImpl$15 and chains the numbered inner classes through calls named a, b, d and h, ending on RxUtils.mainThread(). clearClips does the same with $10. None of those names exist on rx.Observable, so this cannot compile against the library. Why they have these names is unclear. The fix is to spell out the real operators and keep the order and arguments exactly as they are.

The same letter stands for different operators depending on the argument, so I decide each one by its argument type. b with a Scheduler is subscribeOn. b with a function is probably flatMap. a with a Scheduler is observeOn. a with a Transformer is compose. a with a predicate is filter. Observable.a on a list is from, and d is map. h is toList, and BlockingObservable's b() is single(). I still need to check the inner classes' signatures against these guesses, above all $2 and $3 as filters and $5 and $14 as flatMaps. Renaming operators is safer than rewriting the flow. The inner classes stay as they are, and ClipConverter gains toContentValues, which $4 probably needs. VideoStorageAdapterImpl needs the same renaming, and its existing observeOn-then-subscribeOn order stays unchanged.

A Robolectric test should run against DatabaseHelper's real database and drive the main looper until each answer ends. It should pin down four things. saveClips emits exactly one null and completes. The stored rows read back through CursorConverters' toClip in position order. A second save updates existing ids and inserts new ones. clearClips leaves the table empty.